Screens that get their view models through Hilt's default view-model factory can't resolve any of the app's view models. The per-activity graph builds view models through ViewModelModule's numbered factories, but Hilt's factory finds view models by class name and has no such lookup. Every view model that ViewModelModule builds, such as JuzListViewModel, HomeViewModel and ReaderViewModel, should be resolvable by its class name through Hilt's standard factory. None of these view models is assisted. This matters because activities and fragments wired through Hilt need their view models to come from the app's own graph.

ViewModelModule already holds one ServiceFactory2 per view-model binding, factory0 through factory41, each built in the constructor from the app component, the retained component, the module itself and an index. The numbers only pick a case inside ServiceFactory2. Nothing links a factory to the class it builds, and Hilt needs that link. Its InternalFactoryFactory takes a set of view-model class names plus a ViewModelComponentBuilder. It then asks the built component's entry point for a map from class name to Provider<ViewModel>, and for a second map for assisted view models. ActivityComponent is about to build that factory. It will pass the key set of the class-name map and a builder whose build() returns a new ViewModelModule, so ViewModelModule has to answer both entry-point methods.

I will add the class-name map as a method that pairs each factory index with the class that ServiceFactory2 builds in that case. I take the pairing from ServiceFactory2's cases, not from the order in which the constructor creates the factories. The constructor builds factory39, then 41, then 40. The map has to put ConnectSocialViewModel on factory40 and AuthStateViewModel on factory41 whatever that order is. I key the map by Class.getName() and not by hand-typed strings. A rename or move then shows up as a compile error, and the key cannot drift out of step with the class. The factories are ServiceFactory2 and not Provider<ViewModel>, so each one gets a raw Provider cast. That is unchecked, so a wrong pairing would only show up at runtime, when Hilt casts the result.

I considered two other approaches. One is to build the map once in the constructor. The other is to reuse a frozen, class-keyed map like the ClassKeyMap that ActivityComponent builds for its name set. Hilt's contract is a String-keyed map that it only reads, and ActivityComponent creates a new ViewModelModule for each factory request anyway. A plain HashMap filled on each call is simple enough, and the cost is small next to building a view model. The assisted map is empty because none of these view models takes assisted arguments, so Collections.emptyMap() is correct.

Some mapped names don't read like view models. These include QuranRepository, MultiUseHelper, PostsSeenStore, UpdateAvailability, SettingsNavigator, TasbihSyncer and PrayerSettingsViewModelFactory. The names are unclear to me. Hilt will cast each provider's result to ViewModel, so I still need to check that every class ServiceFactory2 builds actually extends ViewModel. A class that doesn't should leave the map and not fail when it is first requested. JuzListViewModel now exists as a real ViewModel over the juz loader, so its entry resolves to a proper type.

For this to compile, the @Override annotations need ViewModelModule to implement the Hilt view-model component and its factories entry-point interfaces. I need to make sure the class header declares them. The imports for ViewModel, Provider and the map types also have to be added. On the caller's side, ActivityComponent supplies getHiltInternalFactoryFactory and fragmentComponentBuilder. AppComponent2 supplies the retained-component builder that returns a RetainedComponent, so Hilt's activity managers can reach this module at all.

A test should build a ViewModelModule from real app and retained components and check several things. The class-name map should have exactly the 42 expected keys. For every entry, get() should return an instance of the class named by its key, and the swapped 40/41 pair deserves a specific check. The assisted map should be empty. An end-to-end check should ask Hilt's default factory for JuzListViewModel from an activity and get a working instance whose loader is the app's juz loader.